The issue list, like the contact and task lists, can end up empty with no explanation. If the request fails for any reason other than the out-of-service case, nothing is shown to the user. If the last entry in the server response is malformed, the list is never built, even though the earlier entries parsed fine. Every load or swipe-refresh also creates a brand-new Volley request queue. Users should see the issues that parsed, get a short message when the connection fails, and repeated refreshes should not pile up network resources.

Today the issue-list load builds a fresh queue with Volley.newRequestQueue(this) on every call. Each new queue starts its own cache and dispatcher threads, and nothing here ever stops them. Because swipe-to-refresh runs this path again and again, I want one app-wide queue. Globals is already a singleton, so I am routing through Globals.getInstance().getRequestQueue(this), and the Volley toolbox import is no longer needed. I still need to confirm that the Globals method holds the application context rather than the activity, so the queue does not keep an activity alive.

In the response handler, the per-entry try/catch for JSONException currently wraps both the parsing and the "i > response.length() - 2" block that sorts open before closed issues and sets the adapter. If the final element throws, that block is skipped and the screen stays blank. I am moving the catch so it closes right after parsing, leaving the adapter step outside it. A bad entry is then only logged and skipped, and the last iteration always builds the list from whatever did parse. An empty array still never enters the loop and still leaves no adapter. I must check that nothing declared inside the try is used after it, or the code will not compile.

The error listener only reacts to errors whose text contains "!DOCTYPE of" and ignores everything else. I am keeping that redirect to outOfService and adding an else branch with a short Toast, "Unable to connect, please try again". I need to make sure Toast is imported here. The same changes go into the contact, team-task and predecessor screens. Tests should cover four things: a malformed last element still produces a populated list, a generic VolleyError shows the toast, the DOCTYPE error still opens outOfService, and repeated refreshes reuse the same queue.